The player settings screen, like other fragments in the app, still resolves colour resources through a project-local colour helper, `ContextColors`, instead of the standard AndroidX support call. The screen should look up colours in the standard way, so colour lookups are consistent across the codebase.

In the key handler of `PlayerSettingsFragment`, a press of DPAD_CENTER or ENTER toggles `buttonPressed`. The first press paints `bufferSliderContainer` with `R.color.colorButtonPressed`, fetched through `ContextColors.getColor(context, ...)`. The second press restores the `background_button_transparent` drawable through `ViewUtils`. Other fragments, such as the launcher page and the add-account screen, are moving from `ContextColors` to `ContextCompat.getColor`, so this file should move too. Otherwise the old helper keeps a caller and stays hard to remove. `ContextCompat.getColor` takes the same context and resource-id pair, so the swap is direct and the toggle logic is untouched.

I need to import `androidx.core.content.ContextCompat`. Whether the `ContextColors` import can go still needs a check. A test should confirm that the first ENTER press sets the `colorButtonPressed` background and the second press restores the transparent drawable.